The shared callback class that several APIs pass around does too much. Besides our own failure listener and Octolapse listener, it also implements interfaces that belong to the image picker, Firebase's data transport, Crashlytics and Remote Config, and forwards into their internals through calls with unclear names. That is code we should not own. Its Octolapse handling also reads and writes the engine's last known Octolapse state under a name that no longer lines up with the engine and the other socket handlers. The class should keep only our two roles, and Octolapse updates should behave exactly like the other handlers.

Right now DelegatingCallback holds one untyped target and implements six interfaces. Each override casts target to whatever its interface needs. onActivityResult hands the result to an ImagePickerActivity's crop provider. execute calls Uploader.i, handle calls CrashlyticsNativeComponentDeferredProxy.a, and then calls FirebaseRemoteConfig.i. onFailure quietly drops the failure when target is null. onOctolapseReceived merges the incoming Octolapse into engine.octolapse, and only when the result differs does it update the engine, then the cache through setOctolapse, then post an OctolapsePluginEvent.

The four library roles are the real problem. The image picker, data transport, Crashlytics and Remote Config each run their own activity result, critical section, deferred handler and continuation. Our class reaching into members like mCropProvider or single-letter static helpers ties us to library internals we cannot rely on. I am removing those interfaces, their overrides and their imports, leaving OnFailureListener and OctolapsePlugin.OnOctolapseReceivedListener. I considered splitting them into separate small classes instead, but that would keep the same coupling. The honest fix is to stop implementing them. Before I do, I still need to check that nothing else in the project builds a DelegatingCallback and hands it to one of those library APIs. Any such caller has to stop.

For Octolapse, WebSocketEngine already works against pullEngine.previousOctolapse and writes the cache with octolapsePlugin.octolapse = …, the same property style it now uses for autoShutdown, enclosure, smartplugs, navBarTemp and tuyaSmartPlugs. engine.octolapse probably doesn't match what PullProcessorEngine exposes, so I am switching to previousOctolapse. The cache write becomes Printoid.getCache().octolapsePlugin.octolapse = merged. The behaviour stays the same: merge with OctolapseMerger, compare against the previous value, and only on a difference update engine, cache and event bus, in that order, with the same merged instance. The KDoc on the class gets a sentence saying why the library roles are gone.

Edge cases are mostly unchanged. The null-target path of onFailure stays as it is. A target that is not a PullProcessorEngine still fails at the cast, as it does today. When the merge gives a value equal to the previous one, nothing is written and no event is posted, so repeated identical messages stay silent. The first message, when previousOctolapse may be null, depends on how OctolapseMerger.merge treats a null previous value. That is worth a quick look, but I am not changing it here.

A test should give a PullProcessorEngine with a known previousOctolapse and call onOctolapseReceived. When the merge changes something, it should check that previousOctolapse, the cache's octolapsePlugin.octolapse and the single posted OctolapsePluginEvent all hold the same merged instance. When the merge changes nothing, nothing is written and nothing is posted. A second test should confirm that onFailure with a null target does not throw.